Logging calls across the codebase use cryptic one-letter methods such as e, b, f, c and g. These give no sign of severity to anyone reading them. In StringTools the JSON parse and serialize paths and the currency and percent formatting paths log caught exceptions this way, and maskPhone logs the formatted phone the same way. Each call should state its level (error, warn, debug) so that logs read clearly and can be filtered.

In StringTools, every catch block logs with log.e("Exception", e). This covers the readValue path over JsonSanitizer.sanitize, writeValueAsString, and the formatters built on Double.parseDouble and curr.format. In maskPhone, log.g logs the formatted phone before the last four digits are kept. The single-letter names hide the severity. The sibling files being converted at the same time suggest a mapping: e becomes error, b becomes warn, and f and c become debug. The mapping for g is not visible from those files. Because it records an intermediate value inside a helper rather than a failure, debug fits it best.

I am switching to the level-named methods, not adding wrappers or a new facade. This keeps every call's message and arguments unchanged, so only the severity becomes explicit. The `{}` placeholder and the throwable argument still need to work with the logger behind `log`, which probably already exposes error and debug. I should confirm that before changing the call sites. Behaviour stays the same: each catch still falls through to return null or the current fmt. A test should check that the failure paths still return those values, and ideally that exceptions are logged at error level.